Several Robolectric UI tests each carry their own private copy of the same helpers. One walks a FragmentManager's fragments and their children, depth first. Another collects the texts of a view's TextViews. Some also repeat the splash-then-MainActivity launch. There is also a leftover doc comment about running the main looper that documents nothing. These copies can drift apart. Tests should share one version of each helper instead.

Today CardWalletTest has private `fragments(fm)` and `texts(view)` functions. These are identical to the ones in OrderHistoryFragmentTest, OrderDetailsDialogFragmentTest, PaymentMethodsFromHomeTest and RewardsAndOffersFromHomeTest, and HomeTest has the same `texts`. Each file also ends with a stray "Runs the main looper until [value] gives something" comment that no longer has a function under it, since `waitFor` already lives in TestBackend. The home-opening tests also repeat the same three lines: launcher intent, build SplashActivity, then build MainActivity from the splash's next started activity. TestBackend is already the shared object the tests import `waitFor` from, so it is the natural home for these. A base test class would force one inheritance chain on unrelated tests, and the static import style is already in use.

In CardWalletTest I delete the two private helpers and the orphan comment, and I import `texts` and `fragments` from TestBackend. The `dialog` helper keeps calling `fragments` unchanged. TestBackend gains the two functions, plus `launchMain` for the home tests. Behaviour must stay identical, including the depth-first order and TextView-only text collection, so the existing tests passing unchanged is the check. Afterwards I should probably look at whether View/TextView/FragmentManager imports are now unused in these test files.